On the main drawing screen, tapping the three mode icons in the top row (color fill, pattern fill, glowing pen) does nothing. The screen always shows the default category list. Tapping color fill or pattern fill should show the categories for that mode. Tapping the glowing pen should open its drawing canvas. Each tap should play the usual click sound, so the modes can actually be reached.

Right now MainDrawingActivity adds a DrawListFragment into container 2131362186 when it starts, and nothing else. The img_color_fill, img_pattern and img_glowing_pen views in the layout have no click listeners, so those modes can't be picked. DrawListFragment already reads a "from" argument, and the comment I'm writing records that DrawingFragment opens PaintActivity for "tapfill" and PatternFillActivity for anything else. That means I don't need any new routing for the two fill modes. I only need to pass the right string. I'll add a small helper that plays SoundManager.playClickSound() and replaces the container with a fresh DrawListFragment carrying "tapfill" or "patternfill". I'm using replace rather than add so that repeated taps don't stack fragments on top of each other.

The glowing pen is different: it's its own screen, so it gets a plain startActivity to GlowingPenActivity with no "data" extra. GlowingPenActivity treats a missing extra as a new drawing. That activity is also being moved onto AppCompatActivity and the app.binding view binding, so it needs to build cleanly.

A test should check three things. Each icon produces the expected "from" value. The glowing pen tap launches GlowingPenActivity. Switching modes leaves exactly one fragment in the container.